The generated JSON document deserializers declare their builder with `var`, although it is never reassigned. That draws "could be val" warnings in the Kotlin compiler and IDE and misleads readers. The builder local should be declared with `val` in every generated deserializer.

In deserializeDataCatalogInputDefinitionDocument the builder is a `var` holding a DataCatalogInputDefinition.Builder. It only ever has its fields set, one for each descriptor such as CATALOGID_DESCRIPTOR, DATABASENAME_DESCRIPTOR and TABLENAME_DESCRIPTOR, and is then built. Nothing rebinds it, so `var` only adds noise and warnings. The same pattern appears in other deserializers, for example deserializeCsvOutputOptionsDocument. That means the fix belongs in whatever emits this declaration, probably the code generator's template, and not in hand edits to one file at a time. Every generated deserializer should then be regenerated together.

Switching to `val` does not change behaviour. Builder mutation goes through properties, not through rebinding the reference. Before relying on that, I still need to check that no generated path, such as a nested or union shape, ever reassigns `builder`, because `val` would stop that from compiling. A test should pin down that the generated output declares `val builder` and that the existing round-trip deserialization tests still pass.